Initialization leaves several location pieces idle. When location tracking is enabled, no periodic location alarm is scheduled; when it is disabled, a previously scheduled alarm is never cancelled. The analytics module ignores the caller's opt status, and the location component never starts. Behaviour should follow the options passed at init.

Right now the tracking module checks parameters.isLocationTrackingEnabled() and, when it is true, only starts background tracking through LocationFactory.getBackgroundTracking(). Nothing touches the location alarm scheduler. An alarm left over from an earlier run with tracking on would keep firing after the app re-inits with tracking off. So I'll schedule the alarm in the enabled branch and cancel it in a new else branch. That makes every init reconcile the alarm with the current options, and that works because schedule and cancel are probably idempotent. It is worth confirming that before relying on it.

In the analytics module I'll pass the parameters to the data collection status controller right after the analytics manager starts. That way the opt status is applied before the scheduler runs. In the tracker module, getLocationComponent().onStart() goes beside the location tracker start, under the same tracking check. Tests should pin down three things. The alarm is scheduled when tracking is on and cancelled when it is off. updateOptStatus receives the init parameters. onStart is called only when tracking is enabled.